The defaulting constructors on QuotaCategory and its nested categories (IntraMinutes, Sms, Flex, MobileInternet, Minutes) take a trailing marker argument typed as `ConstructorMarker`. Across the codebase the same kind of mask-and-marker constructor uses several unrelated marker types, including `ConstructorMarker` and `zzcv`. Those signatures do not line up with the standard Kotlin default-argument constructor shape. Any caller that passes the usual marker type, or a typed null of it, cannot reach them. Every mask-taking constructor in this file should accept the standard Kotlin marker, and its defaulting behaviour should stay exactly as it is.

Each quota category has a primary constructor and a defaulting companion that takes an int mask plus a marker. In QuotaCategory itself, mask bit 16 nulls expiredState and bit 32 replaces navigationScreenKey with "". The subclasses use bits 1, 2, 4 and 8 for type, the UI-info map, the subscribed state and the empty state. Flex and MobileInternet also use bit 16 for the expired state, and MobileInternet uses bit 32 for "data". There is also a seven-argument QuotaCategory constructor that takes only a marker and forwards to the primary one. The marker is never read anywhere. It exists only to give these constructors a distinct signature.

The trouble is the marker's type. Here it is `ConstructorMarker`, and related classes use `zzcv` for the same role. It is unclear what either type is meant to be. Neither matches kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin callers pass when they rely on default arguments. A mismatched marker type means the signature differs, so those call sites cannot bind to these constructors. It also leaves every class choosing its own marker. I want one marker type everywhere, and it should be the standard one.

I am keeping the marker parameter and only changing its type. Dropping it would be simpler, but then the defaulting constructors would no longer look like the standard synthetic ones. For classes like Sms and Minutes, the only difference from the four-argument primary would be a trailing int. Keeping a separate `ConstructorMarker` alongside a new overload is also a bad idea. The existing forwarding call passes a bare null as the marker, and two marker overloads of the same arity would make that call ambiguous. So I import DefaultConstructorMarker and swap it in on every mask-taking constructor in the file. The arguments, mask checks and default values stay exactly as they are.

The untyped null passed from the mask constructor to the seven-argument QuotaCategory constructor still resolves cleanly. That is the only seven-argument overload, since the primary constructor takes six parameters. The marker can be null everywhere, as before. Any caller that currently casts null to `ConstructorMarker` or `zzcv` will stop compiling against the new signatures. The same change is going into QuotaItem, SideMenuItem, SignInHubActivity, TaxRate, ServiceType, RelatedParty2, RelatedParty3, Releasable, canceledPendingResult and retrieveData.ReaderHolder. SignInHubActivity's and ServiceType's no-argument constructors switch their casts to DefaultConstructorMarker. I still need to look for callers of the QuotaCategory subclasses that build them with a typed marker. I also need to check whether `ConstructorMarker` and `zzcv` are still referenced anywhere once everything is moved over.

The subclass constructors that go through a mask should still produce the same defaults. For example, IntraMinutes with mask 15 should still take all four defaults, including the "family" type and the "family_intra_voice" map entry. MobileInternet with bit 32 should still yield "data" rather than the base class's "". Because only the parameter type changes, none of this logic moves.

A test should reflectively confirm that each mask-taking constructor declares DefaultConstructorMarker as its last parameter type, and that no `ConstructorMarker` overload remains. It should also pin down the behaviour. Passing a null marker with the full mask should produce the documented defaults. A zero mask should keep the passed arguments. QuotaCategory-level bits 16 and 32 should null expiredState and blank navigationScreenKey, while MobileInternet's bit 32 gives "data".